In downLoadToSDCard, the destination path is copied into a separate `dir` variable that is declared, assigned, and then used in place of `path`. The extra name makes the start of the method harder to read. I want `path` used directly, with no change in behaviour.

Right now downLoadToSDCard declares a local `dir` and assigns `path` to it. It then uses `dir` in two places: to build the File that gets created with mkdirs when it does not exist, and to join the directory with the file name taken from the URL into `fname`. `dir` is never reassigned, so it is always just another name for `path`. That extra name makes a reader check whether the value changes somewhere, and it never does. I'll drop the variable and use `path` directly in both places.

Nothing else needs to change. The mkdirs call, the `fNewname` derivation, and the existing-file check tied to `isDel` all stay as they are, along with their comments. The odd cases noted in those comments keep behaving the same way: a URL ending in a slash still gives an empty name, and a partial file left over from an earlier attempt still counts as done when `isDel` is false. A test only has to confirm that the target directory is created and that `fname` still resolves to `path` plus the URL's last segment.